When the cabin goods container has no goods, it shows a placeholder image that fills the view. Every layout pass adds another placeholder image, so children pile up with each relayout, wasting memory and drawing work. The empty state should show exactly one placeholder, however many times the view is laid out.

Right now, whenever `goodsList` is empty, `onLayout` builds a fresh `ImageView`. It gives it `FIT_XY` and `placeholderRes`, calls `addView`, and lays it out at 0,0 to `measuredWidth`, `measuredHeight`. `onLayout` runs again on every `requestLayout`, and `addView` itself asks for a layout. So the child count keeps growing, and each new placeholder stacks on top of the old ones. My fix is to create and add the placeholder only when `childCount == 0`. Then I lay out `getChildAt(0)` every pass, so a resize still resizes the existing placeholder. `maxWidth` and `maxHeight` are still set from the measured size either way.

This relies on child 0 being the placeholder whenever goods are empty. If goods were set and later cleared, leftover goods views could sit at index 0. I should check that `setGoods` removes its children. One smaller point: the placeholder's layoutParams keep the size from when it was created, but the layout call uses the current size. A test should run several layouts with empty goods and assert `childCount` stays 1 and matches the measured bounds.